The resource-loading code that reads the bundled t-file and the downloaded v-file is hard to follow because its locals carry meaningless names like n2, n3, n4, int1, lIP and array2. The same name n is also used for the index table length in one method and for the resource id in another, and getResourceStream takes a parameter named resourceAsStream. Anyone checking the offset arithmetic or the fallback to local resources has to keep working out what each variable holds. Please give these values names that say what they are, with no change in behaviour.

The resource code reads an index table from a byte array or stream. For a resource id n, the low six bits (n & 0x3F), times four, give a position in the table. The int at that position is an offset, and the int four bytes later is the next offset. The length is the next offset plus four minus the current offset. The data starts at position + offset + 8. Every piece of that arithmetic sits in locals named n2, n3 or int1, so a reader has to work out each one again. The existing comments, like the worked example with 8+8+100 = 116, show that earlier readers already found this hard. I want the names to do the explaining.

In vFileIsValid, the local n holds the constant 112, which is the index table length. Elsewhere n is the resource id. I rename the constant to indexLength. The check stays the same: the data must be non-null, its length must be greater than indexLength, and the first int must equal indexLength. The shared name was confusing when reading across methods, though not wrong.

In the byte-array loader, the position in the table becomes entry in both branches, the t-file one and the v-file one. Each is a final local in its own block, so using the same name twice does not clash. The computed size in the v-file branch becomes length, and the returned buffer becomes resource in place of array2. The outer variable is still called array. I leave it alone because it is declared outside the branch and also holds the t-file result, so renaming it would reach past this cleanup. In lookupIndexPosition, int1 becomes resourceOffset and n2 becomes length, since the method returns a length and leaves the stream at the resource's start. The caller's lIP becomes length to match. The name lookupIndexPosition itself is misleading, because it returns a length and not a position. It is private, but I keep the change to locals and parameters.

getResourceStream's parameter becomes name. It is a parameter name only, so callers are not affected.

There are edge cases to watch for. No expression may change while renaming. The +4 and +8 terms, the sign test length > 0 that picks between the downloaded slot and the bundled fallback, and the order of the skips in lookupIndexPosition must all stay exactly as they are. The comment saying the stream is already positioned and must be returned right away still holds. I also check that no new name shadows a field or an outer local inside its scope. The method-level n is still the resource id and is still used by the masks, so nothing may be renamed to n, and entry and length must not collide with anything already in those blocks. Since the new names are locals, the compiler will catch a clash with another local in scope, but not a field shadowed by one.

Nothing outside these methods needs to change. A test should pin down behaviour rather than names. It can build a small index table with known offsets, for example entries at index 2 with offset 100 and next offset 150, and assert that the extracted bytes are the 54 bytes starting at 116. It should check that a slot with zero length falls back to the local resource. It should check that vFileIsValid rejects data whose first int is not 112, and data that is not longer than 112 bytes. The same tests should pass before and after the renaming.